The search list presenter dispatches post-card actions (open, comments, share, like, favourite) using bare integer codes such as 100010 and 1000104. It also opens the user anketa detail screen with a literal 1 for the open mode. These numbers mean nothing at the call site and can quietly drift from the values the post list and anketa detail screens expect. I want the search presenter to use the same named action codes and open-mode values as the rest of the app, with no change in behaviour, so a change to those codes cannot leave search out of step.

Right now the presenter turns each card interaction into a call to onCardActionClicked with a magic number. onFavoriteClicked passes 1000104, onLikeClicked passes 1000103, onCardClicked passes 100010, onShareClicked passes 1000102 and onCommentsClicked passes 1000101. The when(action) block inside onCardActionClicked then matches the same literals. For 100010 it routes globalRouter to PostDetailScreen with fromSource "search". For 1000101 it opens the post detail for comments. For 1000104 and 1000103 it defers to onPostFavoriteClicked or onPostLikeClicked and sets addressToChange to "favourite" or "likes". Elsewhere, when a user item is tapped, the presenter calls onPause and navigates to UserAnketaDetailScreen with a bare 1 as the open mode.

This causes trouble because the numbers are copied by hand in two places in this file, and probably in the post list presenters too. If anyone renumbers a code, the sender and the handler here can disagree. A tap would then fall through the when with no branch matched and do nothing. The bare 1 has the same weakness, since nothing ties it to the mode the detail fragment actually checks.

My plan is to reference the constants the post list base presenter already exposes: ABasePostListPresenter.POST_CARD_OPEN, POST_CARD_COMMNETS, POST_CARD_SHARE, POST_CARD_LIKE and POST_CARD_FAVORITE. For the user screen I'll use UserAnketaDetailFragment.OPENED_FOR_SHOW_ANKETA. I could define private constants in this presenter instead, but that only moves the duplication. Using the owning class's constants means search follows whatever the post list and detail screen define. The comments constant is spelled POST_CARD_COMMNETS and I'll reference it as it is. Renaming it is a separate change that would touch its other users.

The catch is that this is only a pure refactor if the constants hold exactly the literals being replaced. That means 100010, 1000101, 1000102, 1000103 and 1000104 for the card actions and 1 for the anketa mode. I still need to check those values in ABasePostListPresenter and UserAnketaDetailFragment. Kotlin's when accepts them as branch labels whether or not they are constant vals, so that needs no separate check. The share action has a sender here, and I still need to check whether onCardActionClicked has a branch for it. The only other edit this needs is importing the two classes. No other file changes.

A test should confirm that each click method still reaches its own branch. Open and comments should navigate to PostDetailScreen with the right arguments. Like and favourite should still return false when the base check rejects them, and otherwise record "likes" or "favourite". Tapping a user item should still pause the presenter and navigate to the anketa screen with the show-anketa mode, and an id of null should still be passed as an empty string.